This file and many like it refer to project-local `ObjectsUtil`, `Function1` and `Unit` helpers that duplicate what the Kotlin standard library already provides. These classes implement Kotlin function interfaces, so the duplicates are confusing and risk mismatched types. All the code should use the standard Kotlin runtime types consistently for equality checks, the function interface and the unit return value.

`CompositionStateInit` implements `Function1` and compares zip entry names against "RULES.json" and "CODES.png" through `ObjectsUtil.areEqual`. Nothing in the file imports `Function1` or `Unit`, so they are probably resolved as same-package classes. That local `Function1` is a separate type from Kotlin's interface, and callers expecting a Kotlin function would not accept it. I import `kotlin.Unit`, `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Intrinsics`, and switch both comparisons to `Intrinsics.areEqual`. `areEqual` is null-safe: two nulls are equal, and otherwise it uses `equals`. That should match what `ObjectsUtil.areEqual` did, but I still need to confirm it has no special handling before removing it. Since `getName()` never returns null, the zip branch logic stays the same.

The same swap is needed across the other classes that use these helpers, such as `KindDispatcher`, `EntityMapper`, `YearAdapter`, `LookaheadDelegate` and `CollectionUtils`. Some of those also replace a local `EmptyList` or `Function2`. Once no references remain, the local duplicates can probably be deleted; that still needs a project-wide search. A test should load an archive containing both entries and confirm the rules and the bitmap are both picked up.